The generated binding classes call the `ViewDataBinding` base class inconsistently. ActivityOrderSummaryBinding uses unclear short names, `ViewDataBinding.n` to inflate and `ViewDataBinding.i` to bind. Other bindings call an unqualified `inflate` or a generic `inflate`. Every binding should go through the same readable, clearly named base-class entry points. That keeps them consistent with the base class and makes them easier to read and maintain.

Today ActivityOrderSummaryBinding inflates its layout with `ViewDataBinding.n(inflater, R.layout.activity_order_summary, root, attachToRoot, component)` and binds with `ViewDataBinding.i(component, view, R.layout.activity_order_summary)`. It casts each result to ActivityOrderSummaryBinding. The names `n` and `i` are unclear and say nothing about what they do. Most of the sibling bindings call an unqualified `inflate(...)` from inside their own static `inflate` overloads. From there it is easy to misread which method gets called. I want every binding to call the base class by a descriptive, qualified name: `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding.

I keep the arguments, the argument order and the casts exactly as they are. Both inflate overloads change, including the deprecated two-argument form that passes a null parent and false for attachToRoot. The deprecated `bind(View, Object)` changes too. This only works if `ViewDataBinding` really exposes `inflateInternal` and a three-argument `bind` with matching parameters. That needs a look, and the same rename probably has to reach every other generated binding. A test should inflate and bind this layout through each overload and check that the result has the right type and keeps its parent and attach behaviour.